Tapping a reference in rendered HTML sometimes opens the wrong reference. When the text before a reference tag contains HTML entities such as &amp;, line breaks, or runs of whitespace, the handler can attach the data-ref of a different reference tag. In the worst case it finds none, and the link does nothing. Every reference tag should carry its own data-ref, whatever the surrounding text looks like. This should also hold when the same handler is reused for another HTML string. Otherwise readers land on the wrong citation with no sign that anything went wrong.

Right now, when an opening reference tag arrives, `handleTag` calls `getTagStartIndexInHtml` with `output.length()`, the length of the rendered text so far. That helper walks `mOriginalHtml`, skips anything between '<' and '>', and counts every other character until it reaches that text length. It then does `lastIndexOf("<reference", htmlIndex)`. This assumes each character of rendered output matches exactly one non-tag character in the source, and that does not hold. An entity like &amp; is several source characters but one output character. Whitespace and newlines get collapsed. A break tag adds output but is skipped as a tag. So the computed position drifts. Because the search looks backward from it, a position that lands short returns an earlier reference tag, and the closing tag then pulls the wrong data-ref. If no "<reference" lies at or before it, the result is -1 and the lookup is skipped.

Trying to make the character mapping smarter would mean re-implementing the parser's entity and whitespace rules, which is fragile. A simpler fact is enough. The tag handler sees opening tags in document order, so the n-th opening reference is the n-th "<reference" in the source. I'll remember where the last one was found in `mTagStartIndex` and search forward from the next character with `indexOf`. Starting at -1 makes the first search begin at 0. The parameter becomes the previous tag index instead of a text index. The old text-counting loop, and the example comment about it, go away.

Because `mTagStartIndex` now carries state between calls, `setOriginalHtml` has to reset it to -1. Otherwise a handler reused for new HTML would start searching partway through the new string. I should check that callers really call `setOriginalHtml` before every conversion, since rendering the same handler twice without it would continue from the old position. The field comment needs to describe the new meaning.

Some edge cases remain. If a search fails, the index drops back to -1, and a later opening tag would search from the start again. That only matters when there are more opening tags than "<reference" occurrences in the source, which probably means malformed input. The match is still a plain, case-sensitive substring, just as the old `lastIndexOf` was. Nested reference tags still overwrite the single index, as before.

A test should render HTML with two or three reference tags, each with a distinct data-ref. Before the later ones it should place &amp;, a line break tag, and repeated spaces. It should then assert that each span gets its own value. A second test should reuse the handler after `setOriginalHtml` and check that the first reference is found again.